The leagues table and fixtures screen no longer builds. The base screen class, the competition, club and fixture types, the post doodad and the template factory have been renamed elsewhere in the project, along with several of their fields and methods. The global holder for the current player has moved as well. This screen still refers to all of them by their old names. Sibling screens such as the animated league, end-of-season table and league fixtures screens are being brought in line. This one needs the same update so the project compiles again. Nothing the player sees should change.

Right now c_UIScreen_Leagues extends c_GScreen. It takes c_TCompetition, c_TClub and c_TFixture in its static helpers and reads underscore-prefixed fields and p_-prefixed methods on them: m_tla, m_groups, m_comptype, m_groupno, p_GetCompetitionType, p_GetPlayerGroupNum, p_IsPromotionPlace, p_IsRelegationPlace, p_GetHomeTeamId, p_GetStringArrayForLeague and p_IsCup. In p_OnActive it builds its row templates through c_GTemplate.m_CreateDurable3. It casts the row's Post doodad to c_Post and calls p_SetExpression3 on it. It finds the player's club id through bb_.g_player.

Those are the old names. The animated league and league fixtures screens now extend GScreen, and the siblings use TCompetition, TClub and TFixture. They read competition fields as tla, name and id and call getCompetitionType, getPlayerGroupNum, getHomeTeamId and getStringArrayForLeague. They build templates with c_GTemplate.createDurable3 and reach the player through bb_gamestate.g_player. This file has fallen behind, and that mismatch is the whole problem. No logic here is wrong.

I'll rename the references in place rather than add compatibility aliases or forwarding methods under the old names. A shim would keep two spellings alive for the same type and hide which callers still need moving, and the other screens are being edited directly anyway. I'll take care to rename only what actually moved. c_GGadget keeps its prefix: the animated league screen goes back to c_GGadget, and the gadget statics here already use it. c_TTableData, c_BadgeController, c_TextLTR, c_ScrollingList, c_EX_Float and c_RatingsEntry stay as they are. On TClub I keep m_SelectById, m_form and m_tla. Only the class name changes there, so club.m_form and team.m_tla stay untouched. The competition's m_tla becomes tla, which is a different field on a different type. I still need to check each renamed member against its declaration, because the compiler will catch a wrong guess but a careless bulk replace could hit the wrong field.

Behaviour has to stay identical, so the conditions stay character for character. A competition with groups greater than 1 still shows getPlayerGroupNum() + 1, and any other shows group 1. Position 1 still shows the Top marker ahead of the promotion and relegation checks, and those still compare against != 0. A fixture still picks the player template when either team id equals the player's club id. The group label is still added only when LeagueType is 3.0F and CompTypeFixtures is not 1.0F. Cup fixtures still fill the Competition slots. Goal difference is still goalsf minus goalsa, and the position still goes into expression slot 1 of the Post doodad. I'm not touching the unchecked dereference of the static handles or the cast in the group name.

Other places that mention this screen's helpers or the old type names probably need the same sweep. That includes whatever calls m_SetCompetitionInfo, m_AddEntry, m_AddFixture and m_SetPlayerOfTheWeek, which now take the renamed parameter types. I still need to look at those callers and at the generated tables that register screens by class.

The first check is that the project compiles. Beyond that, a test should pin down the visible results. A two-group competition where the player is in group index 0 should show "Group 1". A row at position 1 should show Top even if that place also counts as promotion. A 30–12 record should show a goal difference of 18. A fixture involving the player's club should be built from the player fixture template. A group-stage fixture in group 2, under the type-3 condition, should read "(2) Home" and "Away (2)". Each of these should give the same result after the rename as before it.